Getting today's Persian date takes a needless detour. The current year, month and day get formatted into a slash-separated string, split back apart and parsed as doubles before conversion. The result should stay the same, but the conversion should work directly from the date parts.

Right now the method reads year, month and day from DateTime.getNow() as ints. It then builds latinDate by joining them with "/" via BA.NumberToString and splits that string with Regex.Split. It overwrites parts[0] with the year again, which is redundant, and parses each part through Double.parseDouble and an int cast. Only then does it pass the values to ManamPersianDate.GregorianToPersian. The round-trip adds nothing: the values were already ints, and the parsing only introduces a way for string formatting to go wrong.

I'll pass year, month and day straight into GregorianToPersian. With that gone, the Regex import is unused in this file, so I'm dropping it. Whether anything else in the file still needs Regex should get a quick check. The three separate getNow() calls stay as they are, which is a small midnight-boundary quirk I'm not touching. A test should confirm that the returned Persian date matches what the old path produced for a known Gregorian date.